The entity writer helpers (insert, update, upsert, delete-and-insert, all with their transactional variants) only accept a DatabaseConnection, but the database helper now holds a SQLBrite BriteDatabase built on the Room open helper. That means the helper's own database object can't be handed to these writers. I want every public writer method to take a BriteDatabase instead, with the same behaviour as today. Null lists should still write nothing, transactions should still commit only when every write succeeds, and upserts should still fall back to an insert. This keeps writes and queries on one database and one transaction model.

Right now every public method in DbEntityWriter takes a DatabaseConnection. The transactional variants (insertAllInTransactionWithValues, updateAllInTransaction and deleteAndInsertAll) open a DatabaseConnection.DatabaseTransaction with beginTransaction. They call setSuccessful as the last step of the try block and end the transaction in finally. The non-transactional methods loop over the list and call insertEntity, updateEntity or upsertEntity. Those go down to db.insert with SQLiteDatabase.CONFLICT_REPLACE, an update, or the exists check. A null list writes nothing, and the same extraValues are applied to each entity.

The need comes from DatabaseHelper. It keeps a com.squareup.sqlbrite3.BriteDatabase created by wrapping Room's open helper on the io scheduler, so the DAOs and briteDb share one database. Its update paths now want to call DbEntityWriter.updateEntity(briteDb, ...) directly. They can't while the writer insists on DatabaseConnection. I could add an adapter that wraps a BriteDatabase as a DatabaseConnection. That would mean a second transaction wrapper and a second place to keep the begin/success/end rules straight. BriteDatabase already has the operations this class uses: insert with a conflict algorithm, delete with where and args, query, and newTransaction returning a Transaction with markSuccessful and end. So I'll change the parameter type throughout and map beginTransaction to newTransaction and setSuccessful to markSuccessful. I'll also update the comment that names the success call.

Going through BriteDatabase probably also means these writes notify the createQuery streams DatabaseHelper exposes for tables like project and projects_entitlements. A write through some other connection would be invisible to those observers. I think that's part of why one database object matters here, though I'll confirm how SQLBrite batches notifications inside a transaction.

Edge cases need a little care. deleteAndInsertAll and updateAllInTransaction run delete/insert or exists/write pairs inside a transaction. insertAllWithValues can also be called standalone, or nested inside a caller's transaction. BriteDatabase transactions nest, so an inner newTransaction inside an outer one should behave like the current code does, but I want to check that. exists has to keep returning false on any failure or a null cursor, so I need to check that its query call matches BriteDatabase's query signature. The same goes for updateEntity's update call and its argument order, since BriteDatabase's update takes a conflict algorithm too. The insert call with table, conflict algorithm and values already lines up.

Beyond this class, every caller that currently passes a DatabaseConnection has to pass the BriteDatabase, most likely the one from DatabaseHelper.getDbHelper(). DatabaseHelper itself switches from DBHelperBuilder.updateEntity to DbEntityWriter.updateEntity. Any other call sites that go through DBHelperBuilder or construct a DatabaseConnection for these writers need a look. If the DatabaseConnection import has no users left anywhere, that type may be removable, but I'll check before touching it.

Tests should run against an in-memory database wrapped in BriteDatabase. If one entity in insertAllInTransaction throws, no rows from that batch should remain. If deleteAndInsertAll fails during inserts, the deleted rows should still be there. A null list should leave the table untouched. upsertEntity should insert when exists reports false and update when it reports true. Inserting a row with an existing key should replace it, per CONFLICT_REPLACE. It would also help to check that a query observer on the table sees the committed data after a transactional batch.